In the LeichtUebung exercise screen, the field that holds the exercise picture (the ImageView bound to imageView1) is called exerciseImage3. Its sibling screen, LeichtPause, calls the same kind of field exerciseImage2. The numbered suffixes carry no meaning, and they make two screens that behave alike look unrelated when read side by side. We want LeichtUebung's image field to have a plain, descriptive name that matches the name used in its sibling screen. Behaviour must not change: video playback, the text/image toggle and the quit handling should work exactly as they do now.

LeichtUebung keeps a package-private field, exerciseImage3, for the ImageView it looks up by R.id.imageView1. The field is assigned in loadVideo and in the text_in_actionbar menu branch. It is read in several places, and each one sets the image VISIBLE or GONE: the back-press path when the video is playing, the home/up menu path, the text/image toggle, the video-prepared callback that hides the video after loadingDialog is dismissed and resumes workoutTimer, the prepared path that hides both the image and exerciseText while the title is set to the round number, and the onCompletion listener that restores the image once the video ends.

The problem is only naming. The "3" suffix, like the "2" in LeichtPause, probably came from copying screens and gives a reader no information. Because I am renaming the field in LeichtPause to imageView at the same time, LeichtUebung should use imageView too. That way both screens can be compared line by line. The name also matches the layout id's stem, imageView1, closely enough that the link is obvious.

I could have picked a more specific name such as exerciseImage for both screens. But LeichtPause is a pause screen, so "exercise" fits it less well, and a neutral imageView works for both. I am also not pulling the field up into TabataSuperClass, even though both subclasses declare it and look it up the same way. That would touch the shared superclass and every other subclass, which is more than this cleanup needs. I leave that as a possible follow-up once I have checked how the other screens use imageView1.

The rename has to be complete within the file, or it will not compile. That covers the declaration, the two findViewById assignments, and every setVisibility call, including the ones inside the anonymous listeners, which capture the field through the outer instance. The field is package-private, so I still need to search the package for any outside reference to exerciseImage3 before finishing. Nothing that reaches the view through layout XML is affected, because the XML id stays imageView1.

One thing stays exactly as it is. The back-press handler and the home branch use the field without looking it up again, so they depend on loadVideo or the toggle having assigned it earlier. A rename does not change that ordering, and I am not touching it here. The redundant re-lookups of videoView inside the isPlaying branches also stay. They are harmless, and cleaning them up would blur what is otherwise a pure rename.

Because nothing observable changes, the existing behaviour is what needs checking. Starting a video should hide the image and exercise text. When the video completes, or is interrupted by back or home, the video should be GONE and the image VISIBLE again. The toggle should swap uebungstext and the image and switch between the indiv_text_button and indiv_image_button icons. An instrumentation test on those visibility states would confirm the rename did not disconnect any path.